The navigation (IVR) tree tests only check that a boss can browse from the root to a child and its seat list. Two everyday actions have no coverage. One is listening to the current ringtone of a node and of a child. The other is adding a child navigation through the header's operation menu, including its validation messages. We want tests that show the right ring is played in each case. They should also show that an empty name is refused with no request sent, that a key already in use is refused, and that a valid child is saved and appears in the tree.

Today the navigation test opens the tree from the centre settings row and walks root, then 销售部, then 工作日华南, reading labels off the screen. It waits through AppRun.waitFor and AppRun.settle. It gets the visible screen from more.getCurrentFragment(), typed as AppsFragment. That is enough for read-only browsing, but the new flows need more. Saving a child shows a toast, then the create screen goes back to the navigation screen, and that pop is probably posted with a delay. If the waiting helper does not move the main looper's clock forward, such delayed work never runs. So I am writing waiting and settling helpers in this class. Each turn calls ShadowLooper.idleMainLooper for 50 ms and then sleeps briefly. waitFor gives up after 10 s with an AssertionError. This keeps the change inside the test and leaves AppRun as it is for other tests.

I am also changing how the test finds the screen on top. I will take the fragment held in R.id.fragment_content from the support fragment manager and return it as Object. That is the screen the user actually sees. The instanceof checks then test the real top of the stack, whether it is NavigationLayout1Fragment, NavigationSeatLayout1Fragment or NavigationLayout1CreateFragment, and do not depend on whatever the activity tracks itself. The import of AppsFragment goes, and fully qualified java.util.Arrays uses become a plain import.

For the ringtone test, the shadow media player has to know the two ring URLs. Without that it probably fails on prepare. I register both with ShadowMediaPlayer.addMediaInfo. Then I click the node's listen_ring and read the static player field of AudioPlayer by reflection. I assert that its data source is the welcome ring and that it is playing. Next I tap ring_listen in the 销售部 row and assert that the same player has moved on to the wait ring and is still playing. Using the shared player checks that one player is reused and does not stack up.

To add a child I need small helpers. One opens the crm_operation_bt popup and clicks a menu entry by its OperationInfos name. Another picks an AppsPopupBean by name from the latest dialog's listView. Others tap account_create_bt to save, set text fields, and read the latest toast. The test opens 新增导航 and checks the key field hint "输入1个数字字符". It then saves with the name empty, expects "请填写导航名称", and confirms the stub server has no hit for sitSet/addNavigation.do. That shows the check runs on the client.

The edge cases are about the key. 销售部 already uses key 1, so entering 技术支持 with key 1 and the ring 请稍候 must give "导航按键1已被使用". Changing the key to 3 must give "新增成功", a return to NavigationLayout1Fragment, and 技术支持 in the list. On the server, the fourth child of node "1" must carry ringId "102" and key "3". This pins both the chosen ring and the accepted key as sent. I assume ring 102 is the 请稍候 choice in the stub data, and I still need to check that.

Nothing outside this file should need to change. It does rely on AppRun.server exposing hits and navigation.children(...). I expect both already exist in the stub server, but I will confirm before depending on them.